Window insets are applied to screens through several overlapping helpers. Different screens call InsetsUtils.applyInsets, ViewInsets.doOnApplyInsets, ViewInsetsUtils.applyInsets, or an applyInsetsPadding import. The accruals receipts screen uses the old InsetsUtils path. All screens should go through one shared insets entry point, so inset behaviour stays consistent and the duplicate helpers can be retired.

In onViewCreated, the receipts-for-accruals screen calls InsetsUtils.applyInsets twice. One call wires ScreenInsetsListener(18, this) onto binding.appBarLayout. The other attaches ListInsetsListener(6) to the receipts RecyclerView after the wrapper adapter is set. Other screens are being moved off InsetsUtils, ViewInsets and ViewInsetsUtils onto ViewInsetsKt.applyInsetsPadding, so this screen has to move too. Otherwise InsetsUtils can't be dropped and this screen keeps a separate code path.

The change is mechanical. I swap the import for ViewInsetsKt and route both calls through applyInsetsPadding with the same views and the same listener instances. I'm not rewriting the listeners as lambdas, because they carry state (the index and the screen reference) that other code probably dispatches on. Call order relative to setting the adapter and recyclerView.i(recyclerViewHelper) stays as it is. I still need to confirm that applyInsetsPadding passes the same initial padding and margin to listeners that InsetsUtils.applyInsets did. If it does not, the app bar's top padding or the list's bottom padding could shift. A check should show the app bar clears the status bar and the list's last item clears the navigation bar.